The tax-price calculator screen misbehaves after its view is rebuilt, for example after rotation or returning from the back stack. The resold and new-house tabs can end up with duplicate or overlapping content, because fresh sub-pages are created while earlier ones are still attached. After a rebuild, the screen should reuse the existing sub-pages and show only the resold tab.

Right now onCreateView always builds a new CountResoldFragment and a new CountNewHouseFragment and starts from a blank placeholder Fragment in mFragment. If the child fragment manager still holds the earlier children, those stay attached alongside the new ones. onAttachFragment is supposed to recover restored children, but both branches test instanceof CountTaxPriceFragment, the parent's own type, so nothing is ever picked up. Then the casts would be wrong anyway. I fix the checks to CountResoldFragment and CountNewHouseFragment, so restored children get captured before onCreateView runs.

In onCreateView I then create each child only when the field is still null. Since the screen always comes back on the resold tab, the "from" fragment passed to switchContent should be countNewHouseFragment when it is already added. Otherwise it stays a blank Fragment. This way a leftover new-house page is probably hidden rather than left showing on top of resold. I still need to confirm that switchContent hides "from" and shows an already-added "to" instead of adding it again. I prefer reusing instances over removing and re-adding them because it keeps any input the user typed. A test should rotate or recreate the view and check three things: the child fragment manager holds exactly one of each child, only the resold page is visible, and setColor marks the resold tab.